The avatar upload in SettingActivity calls the image uploader and checks the upload result through unclear one-letter methods (`e` and `l`). That makes the flow hard to read and easy to break. Use the uploader's readable put and isOK calls, without changing behavior.

Right now the avatar upload compresses the cropped file through SystemManager. It hands the file to App.imageLoader.e along with a null key, the token from PrefUtils.getQiniuToken, and a completion callback. Inside the callback, info.l() decides whether the upload succeeded. On success, the response is parsed into a QiNiuKeyEntity, and its key is appended to the CDN prefix to form headImgUrl. The names e and l are unclear and say nothing about intent. The loader looks Qiniu-based, and it probably exposes put and isOK as the readable equivalents. I'll check that those signatures match the arguments passed here before switching.

I'm only swapping names, so the argument order, the null key, the token source and the success branch all stay as they are. This fits the broader renaming going on across the payment screens. A quick check should confirm that a successful upload still produces headImgUrl from the parsed key, and that a failed one leaves it untouched.